The teaser views (TopThemeView and its subclasses, plus nearby views such as RessortZeileView and VideoClickListener) are full of leftover noise. There are explicit casts on content items, files, videos and findViewById results that the typed APIs no longer need. There are boxed Boolean.valueOf calls, redundant int casts, doubled parentheses and imports that only served those casts. This clutter hides what the code does, draws IDE and lint warnings, and makes later edits riskier. The code should be tidied so it reads cleanly and compiles without these warnings, with every screen behaving exactly as it does today.

TopThemeView builds its children by hand. It loads the teaser image from path + "content/" plus the file name of the first file of the first content item. Today that chain is wrapped in casts to ContentItem and ContentFile. The caption is built the same way: the caption title of the first content item, a space if the title is non-empty, then the caption text, each behind a ContentItem cast. The button label is found with a cast to TextView, and the teaser text is formatted with Boolean.valueOf(false) and Boolean.valueOf(true). The subclasses and RessortZeileView follow the same pattern, with (int) casts on sums that are already int and TextView casts on findViewById.

None of this changes behaviour. The casts only compile away if the getters are typed. Getting the image and caption through getContentItems().get(0) without a cast means that list probably already yields ContentItem, and getFiles() and getVideos() probably already yield ContentFile and VideoItem. findViewById is probably the generic form the toolchain now provides, so it returns the assigned type. Once the casts go, the ContentFile and ContentItem imports in TopThemeView are unused. The same applies to the VideoItem import in VideoClickListener, and they should be deleted so the warnings actually clear. Before removing each cast, I still need to check in the IDE that the getter's declared element type really matches. If any of them is still raw or Object-typed, that removal would not compile.

I am choosing to rely on the declared types instead of keeping defensive casts. A cast on a typed list adds nothing at runtime except a redundant check. In the image-loading block, any failure is swallowed by the catch anyway. For ArticleTextFormatter.format I pass plain false and true. If its parameters are Boolean, autoboxing produces the same values. If they are boolean, the old code was unboxing for nothing. Either way the call means the same. Doubled parentheses around toUpperCase() and the outer parentheses around the path concatenation go too. They are purely syntactic.

The edge cases should stay where they are, and I must not move any checks. The image load stays inside its try/catch, so an empty content list or an unreadable file still leaves the image empty. The caption is still guarded by the null and size > 0 check on getContentItems(). The empty-title rule, where "" and "Text" gives "Text", is untouched. The button label lookup keeps its null check, because a layout without button_label still returns null. The layout type 3 branches still upper-case the section and headline, and still compare the section against "SCHWERPUNKT". In the subclasses, textStartX, textX and iTextX keep the same arithmetic. The operands are already int, so dropping the cast cannot change the result.

The same pass applies to VideoTeaser's button label, TitleTeaser's and UnspecifiedTeaser's text offsets, and RessortZeileView's ressortText, issueInfoView and pageNumberView lookups. That keeps the family consistent and avoids a half-cleaned hierarchy. VideoClickListener's try/catch stays as it is.

Because this is a no-behaviour-change cleanup, the main check is that the project compiles with these warnings gone. A test should also pin down the observable behaviour. The teaser text is formatted with the same flags. The caption for a title plus text gives "Title Text", and an empty title gives just the text. A teaser with no content items gets no caption and no image. Layout type 3 shows the upper-cased section and headline. The video click still passes the same extras, videoPath and _digasId.